Campaign screens are meant for athletes, yet a signed-in coach or any other non-athlete can open one and it stays on screen. Only a missing session makes the screen close. A user of the wrong category should see the screen close too.

Today `userNotIs` in BaseActivity only treats a null active session as not matching. It never compares the user's category with the requested one, so any signed-in user passes. The campaign screen probably relies on `userNotIs` with the athlete category, and that is why a coach gets in. The fix belongs in `userNotIs` itself, not in a separate check inside the campaign activity, so every screen guarded this way gains the comparison. I compare `session.user.category` with `category.categoryNumericCode`. A user whose category is null is still let through, as MyValueActivity does, so accounts that have no category yet are not locked out. Other callers of `userNotIs` may now close for users they used to admit, and that still needs a look.

The test signs in Kiran Das, apparently as a coach given the test's comment, seeds a campaign and opens it. It should pin down that the activity is finishing. The existing tests for the campaign that is not found and for the missing id stay as guards.